Array methods in the JavaScript runtime, such as concat and the others that go through the generic path in JsOpt, build their working copy of the array's elements on their own. That copy should match the elements produced by the shared element enumeration, so that every array operation sees the same contents, including unset slots.

Right now, when an array method is neither join nor toString, JsOpt walks arr.array from 0 to arr.getCount() and puts each element into a Vector. A null slot becomes a fresh HalcType. The Vector then feeds concat and the methods after it. This repeats work that VbsOpt.each(o) probably already does, since it is the shared way of turning an object into its elements. Two copies of the same logic can drift apart, for example in how they treat holes or what count they use, and then array methods behave differently from other iteration.

I plan to build the Vector from Arrays.asList(VbsOpt.each(o)), which needs the java.util.Arrays import. I still need to check that each() returns an Object array and that it puts the same placeholder in unset slots that the old loop did. Otherwise concat and the other methods would start handing out nulls. A test should run concat on an array with holes and check the element count and what fills the holes.